The date picker popup sometimes builds the wrong month and day ranges. When the caller gives no default month or year, the day wheel's length is worked out from those missing values, so months can show the wrong number of days and leap years are misjudged. The special handling for the current year should also apply only when the default year really is this calendar year. The wheels should always match the actual month and year.

Right now the branch that limits the month and day wheels using today's month and day runs when `year == defaultYear`. `year` is probably the year the wheels are set to, not today's year. That branch builds its limits from `Calendar.getInstance()`, so its condition should compare `defaultYear` with the real current year, `Calendar.getInstance().get(Calendar.YEAR)`. I'll make that swap and leave the body of the branch alone. In the other branch, the day adapter is sized from `defaultMonth` and `defaultYear`. These look like they can be `-1` when unset. In that case `String.valueOf(-1)` is in neither `longMonthList` nor `shortMonthList`, so the code falls into the February path. Its leap-year test then runs on `-1` and always gives 28 days.

The fix is to compute local fallbacks. The month is `dMonth`: `month + 1` when `defaultMonth` is `-1`, since `month` seems to be zero-based given how `dayWheel.setCurrentItem(day - 1)` and Calendar are used nearby. The year is `dYear`: `year` when `defaultYear` is `-1`. The month lists and the leap-year check then use these. I keep the change local rather than rewriting the fields, so other code that reads `defaultMonth`/`defaultYear` as "unset" is unaffected; those other uses still need a look. Tests should cover three cases. With no defaults in a 31-day, a 30-day and a February month, the day wheel should have the right length. Leap years should give 29, and century non-leap years 28. A default year that is not the current year should skip the current-year limiting branch.